Following or unfollowing someone from their profile screen doesn't work end to end. The follow and unfollow coroutines can't reach the profile view model's user repository or its current user. As a result, the backend call and the follower-count update don't happen together. Following should record the follow on the server, mark the profile as followed, and raise its follower count. Unfollowing should do the reverse, and the count must never drop below zero.

Today ProfileViewModel keeps userRepository private and holds the user in a private MutableStateFlow, userFlow. FollowUserCoroutine and UnfollowUserCoroutine reach for model.userRepository and model.userState, so they can't compile against the model. They also set isFollowedBy, which is probably the wrong flag for "I follow this user"; following is the right one. The unfollow path uses a subtractClamped helper, where the standard coerceAtLeast(0L) does the job.

I'll make userRepository public. I'll expose userState as a read-only StateFlow view of userFlow. That way the coroutines read the raw last-set user, not the shared, replay-cached flow that comes after it, and they still can't write except through updateUser. The result handlers also need Resource<*>.

A test should build the view model, seed a user, and follow. It should then check that the server's follows include the pair, that following is true, and that the count went up by one. After unfollowing, the pair should be gone and the count back to where it started.